The onboarding welcome panel does not parse its list correctly: the list field is read with a per-item reader that does not match what the welcome model expects for its elements. As a result, the welcome screen's list content may be lost or fail to parse. The welcome response should parse fully, with every list item in its proper form.

Right now OnboardingPanelMapper reads the type name from RESPONSE_FIELDS[0] and checks that it is not null. It reads the header at [1] through OnboardingContentDataMapper and the trailing string at [3]. The list at [2] goes through reader.f with OnboardingPageMapper.INSTANCE, which probably builds a different element type than the one AsOnboardingWelcome's list holds. So the fix is to hand reader.f the reader that builds the right elements, OnboardingContentResultMapper.INSTANCE. I could reshape AsOnboardingWelcome to fit what OnboardingPageMapper produces, but the model is what callers use. Changing the reader keeps the rest of the call the same.

The same pass renames several generated nested types, such as Image2 to Image. I still need to check that OnboardingContentResultMapper's output matches the constructor's list parameter after those renames. How null lists and null items behave stays with reader.f and should not change. A test should feed a welcome response with several list entries and check each element's type and fields. It should also confirm that the header, the trailing string and the type name still come through.